Three problems show up on the customer location screen. Reloading its data leaves the detail footer from the previous load in place, or fails to show the new one. Device location updates overwrite the coordinates the user is about to save, even after a point has been picked. The "order for customer" action sends the customer's address where a customer id is expected, so the order goes out under the wrong identifier. Each of these should behave correctly so that saved locations and orders are reliable.

In `addInfoView`, when `isInfoViewAdded` is false, the method builds a new `LinearLayout` footer and puts `infoView` into it. On a later load, `infoView` probably still belongs to the footer from the first pass. Android will not accept a view that already has a parent, and any leftover footer stays in `rootLayout`. So before building the new footer, I remove `infoView`'s current parent from `rootLayout`. This assumes that parent is a direct child of `rootLayout`, which is how the footer appears to be attached. I should check that nothing else wraps it.

In `updateLocation`, the fields `latitude` and `longitude` are assigned the device position on every call. The comment says that once a position is set, only the geocode point should follow. But the assignment runs regardless of `isLocationSet`, so a picked point gets clobbered. I read the device position into locals and always feed those to `setGeocodeTask`. The fields and the flag move only when `isLocationSet` is false and no point is held yet. "Held" here means both `latitude > 0` and `longitude > 0`. That sentinel treats zero or negative coordinates as empty, so positions in southern or western hemispheres would keep being replaced. I should confirm how these fields are initialised and whether the check needs revisiting. A test should pin three things. The first update with no point moves both the flag and the fields. Later updates with a point held leave the fields alone. The geocode task always gets the device position.

For `ACTION_ORDER_FOR_CUSTOMER`, `setAddress` expects a customer id and sends it under the CUSTOMER_ID key. The current code passes `customerView.getCustomer().getAddress()`, so I switch it to `customerId`. I still need to check that `customerId` is populated in every path that reaches this action, and that its type matches what `setAddress` expects.